The `com.symetor.shop` imports in several activity sources are out of order. `BaseActivity`, gesture-lock and preference classes sit above `R` instead of in alphabetical place. This makes diffs noisy and the blocks harder to scan. The imports should be alphabetical without any change in behavior.

In this file the `com.symetor.shop` block opens with `ShopSharedPreferences`, `GestureLock`, `PatternTrackView` and `BaseActivity`. Only after those come `R`, `DbUtils` and the rest. That looks like lines were prepended when the classes were first used and never re-sorted. The other activities have the same problem with `GestureLock$OnGestureEventListener`, `LoginInfo` and `BaseActivity`. I plan to move each misplaced line to its alphabetical slot inside the existing `com.symetor.shop` group. `R` stays first, since it sorts ahead of `component`. I will not touch the Android imports, the `com.edog.ELibrary` line or the butterknife group.

I am not doing a full IDE "optimize imports" pass. That could also drop or merge imports, and then the change would no longer be purely cosmetic. No import is added or removed, so compilation and runtime are unaffected. There is nothing new for a test to cover. A build that still succeeds is enough, and the other files that are changing need the same check.